Error logging in Aggregation casts the logger to log4j's Category before calling error. This ties the class to log4j and fails with a ClassCastException if the logger is backed by anything else. Errors should go through the project's own logger, with no log4j dependency in this file.

In Aggregation, three catch blocks log exceptions by casting log to org.apache.log4j.Category and then calling error("", ex). Two of them handle InstantiationException and IllegalAccessException when a new instance is created, and one is a generic catch(Exception) that then returns null. The class already checks log.isErrorEnabled() on the field directly, which suggests the logger type probably exposes error(String, Throwable) itself. If the logger is not a Category, the cast throws ClassCastException inside the catch block. That would hide the original failure and escape a method that is meant to return null or newobj.

I will call log.error("", ex) directly and drop the org.apache.log4j.Category import, so the class depends only on the project's logger. I still need to check that the type behind JRLogger, or whatever log is declared as, really has that error(String, Throwable) overload. The behaviour to keep is that each of the three paths returns its normal fallback value and writes the exception at error level when error logging is enabled. A test should pin exactly that.